Robolectric tests that use the AppServerRule each repeat the same @After teardown. It clears the PelneFenSdk user model, stops Koin, and sometimes clears the ServiceLocator. This copy-paste is easy to get wrong, and it already differs between tests. Per-test state cleanup should happen in one shared place, so every test starts clean without writing its own teardown.

Today GSShoppingMallActivityTest ends each test with a tearDown that calls PelneFenSdk.getInstance().clearUserModel() and then stopKoin(). Similar tests repeat this with variations. Some also call ServiceLocator.getInstance().clear(), GiftPanelDialogTest does the steps in the opposite order, and MineViewModelTest only clears the user model. The mismatch means a test that forgets a step can leak a signed-in user or a live Koin context into the next test.

All of these tests already declare the AppServerRule as a @get:Rule, so the rule is the natural single owner of cleanup. I'd rather not add a shared base class, because the tests already compose behaviour through the rule. So I move the clearing into the rule's after-step, probably covering all three resets, and delete each test's @After along with the now-unused After, stopKoin and ServiceLocator imports. I still need to check that stopKoin is harmless when Koin was never started, and that tests relying on loadKoinModules in @Before still see the rule's Koin. The suites should pass when run together in any order.